Adding a user to a project through Project's membership creation never returns the created Membership, and removing a membership fails whenever Redmine answers a delete with a success code other than 200. Both should work against a real Redmine, so membership management can be scripted and tested.

When a membership is added, the status check compares response.getStatusInfo() to Response.Status.CREATED by identity. getStatusInfo() returns a StatusType that the client implementation is free to wrap, so that comparison can fail even on a real 201. Even when it passes, casting getEntity() to Membership is wrong on the client side, because the entity is still an unread stream. I'll compare the numeric status with CREATED.getStatusCode() and call readEntity(Membership.class). When a membership is removed, the code accepts only 200. Redmine can answer deletes with 204, so I'll accept any status in the SUCCESSFUL family.

RedmineObject.delete and update make the same 200-only check. They should take the same family check. The connector's PUT path also needs a look: with authFilter set, it drops the response instead of assigning it. Contact's project_id should probably not be serialized. A test should create a project and a user, add a membership and get back a Membership with an id, then delete it without an exception.